The voucher repository's method names (fetchVouchers, fetchVoucherItems) are hard to tell apart. One returns the single personal voucher and the other returns the full list, but the names don't show which is which. The names should state the return shape directly so callers and implementers don't mix them up.

Today CloudVoucherRepository overrides fetchVouchers, which calls apiService.getPersonalVoucher, unwraps the envelope and maps it to one VoucherItem. It also overrides fetchVoucherItems, which calls apiService.getVouchers, flattens and maps the list and drops nulls. The plural "fetchVouchers" returns a single item, which misleads readers. I'm renaming them to getVoucher and getVouchers. That matches the get-prefix style used across the other remote sources, and the singular/plural now follows the return type. The bodies stay the same.

The class implements LocationRemoteSource, so that interface's declarations must be renamed at the same time, or the overrides won't compile. Every caller needs updating too, probably use cases or a data-layer repository that still need a look, along with any mocks in tests. Tests should confirm that getVoucher hits the personal-voucher endpoint and getVouchers hits the list endpoint and still filters out null mappings.